The object-holder field for the superbrenner mk2 item is named `block`, even though it holds an `Item` and not a block. This misleads anyone reading the creative tab or the tests. The field should have a name that matches what it holds, and everything that refers to it should keep working.

In `Superbrennermk2Item`, the `@ObjectHolder("palpexs_live:superbrennermk2")` field is declared as `public static final Item block`. Other code reads it. The creative tab's icon method `func_78016_d` builds an `ItemStack` from it. `BlocksTest` uses it to check that the glowshroom can be replaced by a placement context built from that stack. This live-mod test compares it against the registered items and the tab icon. The name probably came from a block template. It reads as if a block is involved when the value is a plain item. I want to rename the field to `item`, which suits its type and role. I am keeping the same registry name and leaving the annotation alone.

The registry name in the annotation stays the same, so the holder should fill exactly as before. The change is rename-only. Every reference has to move with it: the tab, `BlocksTest`, and both spots in this test. One is the expected head of the `ITEMS` order, where the concat leads with the superbrenner ahead of the block items. The other is the `assertSame` on the tab icon. Any other references to `Superbrennermk2Item.block` elsewhere in the project still need a search. The existing assertions already cover the behaviour: the item is registered first, the tab icon is that same instance, and the holder is filled. So no new test is needed beyond updating these.